Several fragments cast their host activity to MainActivity only to reach the back-press dispatcher and onBackPressed. This ties them to one specific activity, so hosting them anywhere else, such as in an isolated test host, fails at runtime. They should work in any host activity.

In DocumentListFragment's onNextClicked, when shouldBack is set, the code casts requireActivity() to MainActivity. It does this twice: once to call onBackPressedDispatcher.addCallback with an OnBackPressedCallback, and once inside handleOnBackPressed to call onBackPressed. Neither member is specific to MainActivity. Both come from the androidx activity base classes that requireActivity() already returns. The cast adds nothing, and a fragment hosted by any other activity would throw a ClassCastException. The fix is to drop the cast and call both members on requireActivity() directly. I also remove the unused MainActivity import.

The same pattern appears in IntroduceFragment, IntroduceFragment2, SubReportsFragment, the reports filter fragments and the buy-all report fragments. I change them all together so no cast is left behind. Behaviour inside MainActivity should stay the same. The callback is still registered with viewLifecycleOwner and still constructed disabled. A test should launch one of these fragments in a plain host activity and tap next twice, checking that nothing throws and the back stack pops.